The backup and restore code loops over directory listings using the names `well_drawn` and `well_drawer` (or `aWell_drawn`). These names say nothing about what they hold, and a reader has to work out that they are just files being collected or moved. Please give them plain names that describe a list of files and a single file. The backup and restore behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In LocalBackupCreator, one `File[]` variable is reused three times. It holds the listing of the `.voice`, `.image` and `.movie` folders under the local storage directory, and the loop variable `well_drawer` adds each absolute path to `paths`. Movies are added only when `length()` is below 10485760L, so a file of exactly that size is left out. Each listing is null-checked because `listFiles` returns null for a missing directory. Nothing is wrong with the logic. The names `well_drawn` and `well_drawer` are simply unclear and hide what the variables hold.

I'll rename the array to `files` and the loop variable to `file`. I'm keeping the single reused array instead of one variable per folder, and keeping the three separate blocks instead of merging them into a helper. Either of those would change the structure of the method, and the goal here is a rename that leaves behaviour untouched. The null checks, the size threshold and its strict less-than comparison, the early return when `sd_card_dir` is null, and the deletion of any old zip all stay as they are. There is a possible name clash with a `file` identifier elsewhere in this method, such as `database_file`, but that is a different name, so nothing conflicts.

CloudRestorer and LocalRestorer use the same odd naming (`well_drawn`, `aWell_drawn`) in their move loops, so I'll rename those to `files` and `file` in the same pass to keep the three classes consistent. Since behaviour should not change, existing tests should still pass. A useful test would check that the backup includes every voice and image file, includes a movie just under the limit, and excludes one at exactly 10485760 bytes.